SDK code outside the ad request class needs to build and send JSON requests, such as the device report, but the request builder cannot be created from outside its package. Its built type is also named plain Request. That name is too generic and is easy to confuse with Volley's Request class, which the SDK also uses.

Right now the RequestBuilder nested in AdRequestBase has a package-private constructor, so only code beside it can start a request. Its build() returns a nested class called Request, which holds the builder and an EventDispatcher made from the builder's context, and exposes execute(). I want a small SdkRequest wrapper with a setUrl/setJson/setMethod/listener-style builder and a send() method. That wrapper constructs an AdRequestBase.RequestBuilder itself, so the constructor has to become public. The JsonCall constructor can stay package-private, because callers still get instances only through build().

I rename Request to JsonCall rather than keep it. Code that also works with Volley's Request and the shared request queue would otherwise have to fully qualify one of them. Anything elsewhere that names AdRequestBase.Request probably still needs updating, and I should search for it. A test should check that SdkRequest's builder forwards url, json, method and callbacks into the call it creates, and that send() calls execute() exactly once.